When the listener joins a production room, the room check and the socket connection are always sent to the fixed live stream host. Tests need to point production-mode joining at a local stub server instead, and normal app behaviour must not change when nothing is overridden.

Today `RoomConnector` chooses between two hard-coded bases when it joins. If `isProduction` is true, `checkRoom` uses the live REST base and `connect` uses the live websocket base, each with its own path suffix. Otherwise both calls use the staging base. Nothing can redirect the production base, so a Robolectric test that drives the join dialog end to end would reach the real service. I plan to read the base from the system property `stream.url` and keep the current live base as the default. Both production URLs take that base and keep their existing `connect_api/v1/` and `connect_socket/websocket` suffixes, so any override has to end with a slash. I am leaving the staging branch alone.

I prefer a system property to a constructor parameter because callers such as `StreamInteractor` construct this class themselves. A test can set the property before `StreamInteractor` builds it and clear it during teardown. The new test starts `StubServers` and then sets the property. It should confirm that a live code connects and reports the room, that a room which is not live surfaces an error containing 404, and that the dialog stays open for another code.